The step handler that decides what comes after the start screen (sign up, sign in, restore) no longer builds against the reworked subscription and device APIs. Device type, the free-brand flag and the step view's screen are now read as properties, subscription steps carry a view type parameter, and the subscriptions-available callback can receive a null list. The handler should compile again and keep its current routing: resume a pending purchase, show plans, choose TV or phone sign-in, and continue a restore once subscriptions load.

Today the handler picks a `SubscriptionStep?` from the chosen option. For SIGN_UP, a cached pending user plus purchase data resumes with FinishSubscription. With no pending data, a paid brand (`!Branded.isFree()`) not installed from Amazon sends the SIGN_UP event and shows Plans. SIGN_IN sends its event and branches on `Device.getType()` to TvSignIn or SignIn. RESTORE shows loading, registers `RestoreNextStep(this)` with `start.onSubscriptionsAvailable`, and returns null so nothing advances yet. The shared APIs have since moved. `SubscriptionStep` is now `SubscriptionStep<T : AbstractStepView>`. `Device.type`, `Branded.isFree` and `stepView.screen` are properties. `onSubscriptionsAvailable` takes a `(List<Subscription>?) -> Unit`.

Most of the fix is mechanical. The result type becomes `SubscriptionStep<*>?`, since the branches return steps with different view types and a star projection is the simplest common type. Property access replaces the getter calls, and the branch order and conditions stay exactly as they are. The restore callback is the real decision. The old `RestoreNextStep` wrapped the handler itself and was written for a non-null list. Rather than widen it, I'll pass a callback built from `start` and `stepView`. Those are what the follow-up probably needs in order to pick the next step and hide the loading indicator. It also has to cope with a null subscription list instead of assuming one. The comment that points readers to `[RestoreNextStep]` still needs a look afterwards.

Tests should check the routing. A pending user with pending data gives FinishSubscription. Missing data on a paid, non-Amazon install gives Plans. A TV device gives TvSignIn and any other device gives SignIn. RESTORE shows loading and returns null, and its callback handles a null list without crashing.